The website blacklist does not apply where users actually meet outside links. Today only the login-area web page checks it. A public number menu that points to a blacklisted site opens the ordinary in-app web view and loads the site with no warning. That defeats the point of the blacklist. The blacklist warning, with its path to the lock reason and the appeal, should appear when a user opens a blocked site from a public number menu. Sites that are not blacklisted should keep loading normally there. The login-area page can go back to being a plain page.

Today the blacklist check lives in `H5Activity` in the login package. In `onCreate` it reads the "url" extra and looks it up with `findWebBlack`. That method compares the URL's host, case-insensitively, against each `WebsiteBlack` entry from `coreManager.readConfigBean().getWebsiteBlacklist()`. An entry containing "://" is reduced to its host. Otherwise it is cut at the first "/". On a match the activity starts `WebBlackActivity` with the "url" and "webBlack" extras and finishes itself. Public number menus, though, open `WebViewActivity` in the tool package. That screen loads whatever `EXTRA_URL` it is given, so a menu entry pointing at a blocked site goes straight through.

I want the check in the place where external pages are opened, so I am moving it rather than copying it. `H5Activity` probably only ever shows the app's own pages, such as the service terms. Keeping a second copy of `findWebBlack` there would mean two matching rules that can drift apart. So `H5Activity` goes back to setting the title, creating a `WebView`, and loading the "url" extra. Its imports of `Intent`, `Uri`, `ConfigBean` and `WebBlackActivity` go away, and its doc comment stops mentioning the blacklist. `WebViewActivity` gains the same lookup and redirect, placed at the very top of `onCreate` right after `super.onCreate`. On a match it starts the warning, calls `finish()` and returns before `setContentView`. That way `getSupportActionBar().hide()` and the view wiring never run on a screen that is closing. When nothing matches, the URL already read into the local variable is the one passed to `webView.loadUrl`.

For edge cases, the lookup returns null when the URL is null, when `Uri.parse` yields no host, or when the config has no blacklist yet. In all of those the page loads as before. Blacklist entries may be stored without a scheme, such as a bare host. The `split("/")[0]` branch is what handles that, so it has to come along unchanged. Menu URLs may also lack a scheme. The expected warning text is "http://" plus the menu value, so something on the menu-click path probably prefixes the scheme before `WebViewActivity` sees it. I should confirm that, because a URL without a scheme would have no host and would slip past the check.

The test also needs reworking. It currently starts `H5Activity` directly with `AppRunner` and has a separate test for the non-blocked case. Both would now pass or fail for the wrong reason. I will rewrite it as one flow through the real UI. First, block a bare host. Then create a public number with two menus: one pointing at the blocked host with a path and query, and one pointing at the server's service page. Then sign up, wait for the blacklist to arrive in config, search for the number, and open it from the results list.

Clicking the second menu should land in `WebViewActivity`, not finishing, with the web view's last loaded URL equal to the service page. Clicking the first menu should produce `WebBlackActivity` as the next activity after the number screen. Its `tv_web` should show the full scheme-qualified URL. From there the existing chain stays the same: confirm leads to `LockReasonActivity`, where the name shows the blacklist entry as stored and the reason shows the stored text. The appeal intent carries that same site string as "content" and has type 3.

Covering both menus in one test checks both sides of the check on the same screen. It shows that blocked hosts redirect and that other sites still load. It also checks that a bare-host entry matches a full URL, and that the site shown for the appeal is the entry's own form, not the visited URL. The unused `assertNull`, `assertTrue`, `AppRunner` and `H5Activity` imports drop out. `WebView`, `ListView` and `WebViewActivity` come in.